Classes marked with @Statistic are supposed to have their method calls timed and counted in the call statistics, but nothing actually intercepts those calls today, so the statistics and per-thread call chain stay empty. Every method call on such a class should be recorded before and after it runs, with the thread's call chain opened and closed around the outermost call.

LombokInterceptor already has beforeCall and afterCall, which take a caller class, method name and start time and feed the statistics and call chain. Nothing routes @Statistic classes through them, though. StatisticsManager.callHierarchy is a thread-local, and something has to put a CallChain in it before the first call and clear it afterwards. I'll make the class an aspect and add an around advice on @within(org.obdeno.taurus.aop.interceptor.Statistic). That matches the type-level annotation, so every method of a marked class is covered. It also reuses the existing hooks instead of building a separate interceptor.

Nested calls are the edge case. Only the call that finds callHierarchy empty creates the CallChain, and only that call removes it. Inner calls then add to the same chain and don't replace it. afterCall and the remove go in a finally block so a thrown exception still records the call and doesn't leak the thread-local into a pooled thread. I'll take the class name from point.getTarget(), so the recorded name is the real class, not the proxy. Whether the aspect is registered and AspectJ autoproxying is turned on still needs checking in the wiring. A test should call a @Statistic bean, including one nested call, and check that statistics are recorded. It should also check that callHierarchy is null afterwards, even when the method throws.